The interface that supplies an event's reminders for the calendar next API is named DelayProvider, which misleads readers. Its own doc says it returns reminders (AlarmEntry values). The name should say what it provides, consistently across its implementers, parameters, fields and continuation state, so the code is easier to follow.

Today CalendarProviderRepository implements DelayProvider, and its KDoc already calls that role "an event's reminders". The interface's single method, fetch(long eventId), returns the reminders of an event. "Delay" suggests timing or backoff rather than reminders, so I want to rename the interface to match its purpose. An alias or a new interface alongside the old one would leave two names for one concept, so I am renaming it in place. While I am at it, I am also fixing the nearby names that hide meaning. CalendarEventFactory keeps the provider in a field called reminderMapper, which is not a mapper at all. LoadEventContinuation holds its state in tmp0 through tmp3.

This is purely a rename, so behaviour must stay the same. Several places have to change together: the class declaration and KDoc here, RecordConverter's loadPrefetchedList and loadSuspendedValue signatures, the factory's constructor and field, and the continuation fields. ExpoCalendarEvent and any other users probably reference the type too and still need a look. The best test is a clean compile, plus the existing event-loading tests still passing with reminders attached.